The chat room home view model, along with the video search, download, gallery, share and profile view models, no longer matches the shared result types it depends on. `ResultState` is now used without a type argument, and a response's success check is now called as a method rather than read as a property. Because of this the module does not compile. Every screen should keep behaving exactly as before: Loading first, then one Success or Fail carrying the same data, message and code, with the same conditions for success.

Right now `ChatRoomHomeViewModel` builds each `liveData` block with a typed result: `LiveData<ResultState<Boolean>>` for `isCanChat`, `ResultState<String?>` for `pay`, `deleteSession` and `setTop`, and `ResultState<Unit>` for the session-clearing call. It also checks responses by reading `isSuccess` as a property, in `sessionList`, in the combined system/session emission, and in each single-request method. The other view models follow the same pattern with their own type arguments: pairs of history and labels, label lists, booleans, strings, and `*`.

The shared types these files rely on have probably moved. `ResultState` appears to take no type parameter now, and the API response wrapper exposes `isSuccess()` as a function. Both points conflict with every signature and every condition here, so this is a compile break rather than a change in behaviour. I want the fix to be purely mechanical: drop the type argument from each `LiveData<ResultState<...>>` return type, and turn each `isSuccess` read into a call.

I could put generics back on `ResultState`, or add a property alias to the response wrapper so the old reads keep compiling. Either would mean fighting the shared definitions, and it would leave two ways to ask the same question. Following the shared types keeps one spelling across the codebase. That is why the change sweeps through `VideoSearchViewModel`, `DownloadVideoViewModel`, `GalleryProfilePictureListViewModel`, `ShareForumViewModel` and `ProfileViewModel` together, and probably further files besides.

None of the logic should move. In `ChatRoomHomeViewModel`:
- The mute lists are still replaced only when the session list succeeds, so a failed fetch keeps the old mute settings.
- Success is still emitted when either the system list or the session list succeeded, so one side of the `Pair` can be null.
- `setTop` still posts its event only after the server accepts the change.
- Fail still carries the server's message and code.

The cost of the untyped result is at the call sites. Fragments and activities that read `Success.data` lose compile-time typing and will probably need an explicit cast or type check. I still need to review each observer, especially those expecting a `Pair` with nullable halves, or `Unit` from the clear-session call.

A test should pin down the emission sequence for each method: exactly one Loading, followed by exactly one Success or Fail. It should check that a server failure yields Fail with the server's message and code. For the home list it should cover three cases: only the system list succeeding, only the session list succeeding, and both failing. It should also confirm the mute configuration is left untouched when the session list fails. For `setTop`, a test should check that no event is posted on failure.